The static parsing entry points on FriendIdsRequest, meaning every parseFrom overload and both parseDelimitedFrom overloads, route their finished builder through a helper on FriendTokenBuilder with an unclear name, access$000. That is probably not the helper FriendTokenBuilder actually declares for building a parsed message. If so, the class cannot be used to read friend-id requests from bytes, ByteStrings, streams or coded streams. Each overload should return a correctly built FriendIdsRequest through the builder's real parsed-build helper, and end-of-stream behaviour for delimited input should stay as it is.

Right now every parse overload on FriendIdsRequest follows one pattern. It creates a FriendTokenBuilder with newBuilder(), merges the input (ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite), and hands the builder to the static FriendTokenBuilder.access$000. The two delimited variants do this only when mergeDelimitedFrom reports true. Otherwise they return null, which means the stream ended before a length prefix.

The problem is the name of that final step. access$000 is an unclear identifier for what is plainly the "build a message from parsed input" step. I expect FriendTokenBuilder exposes this as a static buildParsed(FriendTokenBuilder) instead, but I still need to check that against the builder's declaration before relying on it. The sibling message classes do not share one convention. Report is moving to a static ReportBuilder.buildParsed(builder). Feedback is moving to an instance builder.buildParsed(). AddFriendRequest goes the other way, onto FriendIdsMessageBuilder.access$000. So there is no global rule to copy. Each call site has to match whatever its own builder declares, and for FriendIdsRequest that is the static two-argument-free form that takes the builder.

I am keeping the static-call shape, FriendTokenBuilder.buildParsed(builder), rather than switching to an instance call as Feedback does. That keeps the change to a rename at each of the ten call sites. The surrounding structure stays the same: the casts to FriendTokenBuilder, the null return on a failed delimited merge, and the declared exceptions (InvalidProtocolBufferException for ByteString and byte array, IOException for streams). The CodedInputStream-with-registry overload passes the result of mergeFrom without a cast. That only compiles if that overload returns FriendTokenBuilder covariantly, and it is worth confirming while I am in the builder.

Some edge cases have to survive. A delimited read on an exhausted stream must still yield null and not throw. A partially initialized message should still be rejected the way the parsed-build helper does it today, probably by raising InvalidProtocolBufferException and not the unchecked uninitialized-message error that plain build() would give. I am not changing any of that logic, only which method name is invoked.

A test should round-trip a FriendIdsRequest through every overload and assert equality with the original. That covers ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. It should also write two delimited messages to one stream, read them back with parseDelimitedFrom, and assert that the third read returns null. Finally it should feed bytes missing a required field, if the message has one, and check that parsing fails with InvalidProtocolBufferException. Other callers of access$000 elsewhere in the project need a look too, so they stay consistent with whatever FriendTokenBuilder declares.